The JSON adapter for TagsSearchModel reads the model through unclear single-letter properties (a, b, c, d) that don't line up with the request model's real field names. It should read the named tags, section, offset and limit fields, so tag-search requests serialize correctly and the code stays readable.

Today TagsSearchModelJsonAdapter's toJson writes "book_tags", "section", "offset" and "limit" from value_.a, value_.b, value_.c and value_.d. Those single-letter names are unclear, and they don't match the properties the request model is meant to expose, which are tags, section, offset and limit. The adapter also probably lacks an import for com.elritix.data.network.request.TagsSearchModel, so the type may not resolve from this package. I'll add that import and point each writer.name call at the matching named property. I'll keep the same JSON keys, the same order, and the same nullable or non-null adapter for each field, since the wire format must not change.

The same mismatch shows up in SearchByBookNameModelJsonAdapter and SearchModelJsonAdapter, so I'll fix all three together. The fromJson side and the constructor path probably need a look for similar references. A round-trip test should check that a TagsSearchModel serializes with the expected keys. It should also confirm that null tags, section and limit still come out as nulls, and that offset stays a plain int.